Plug-ins that run without being installed (the "none_install" type) cannot load today. The class loader is never told where the plug-in's code file is, and the dex and native-library folders are all null. Each such plug-in should have its own folder in the app's data. Its code file, named in its config, should load from there, with its dex output and native libraries kept beside it.

Right now getOptimizedDir, getLibDir and getNativeLibDir all return null. In the not-installed branch of the class-loader setup (case 2), the PluginClassLoader gets getOptimizedDir, getLibDir and getNativeLibDir as its first three arguments. The loader probably treats its first argument as the dex path, since it keeps a dexPath field. So it gets null where the code file should be, and the other arguments seem shifted by one place. Nothing in the runtime knows where a plug-in lives on disk.

I will give each plug-in a folder, plugins/<packageName>, under the app's private "plugins" dir. The code path is that folder plus info.fileName from the config. The dex output goes in "dex", libraries in "lib", and native libraries in a subfolder named for Build.SUPPORTED_ABIS[0], the device's primary ABI. Then case 2 passes the code path, the optimized dir and the native lib dir in that order. Deriving every path from the package name keeps plug-ins apart and needs no extra config. The edge cases are a missing fileName and libraries built only for a secondary ABI; neither is handled yet. A Robolectric test should write a config.json naming wave.apk and load it. It should then check that the loader's dexPath equals the plug-in folder plus wave.apk and that the optimized dir sits inside the plug-in folder.